The adapter delegate base class and the binding view holder sit as nested types inside `RecyclerAdapterBase` and `ViewHolderFactory`. Because of that, every row adapter has to reach them through their outer classes, and the outer classes stay coupled to everything nested in them. Both should become standalone top-level types in their own adapter packages. Every delegate across the app, in Kotlin and Java, should then refer to them directly, with rendering left exactly as it is.

Today `SeriesListAdapter` extends `RecyclerAdapterBase.BaseDelegate<String, DashboardVo>`. It builds its holder through `ViewHolderFactory.BindingViewHolder`, and in `bind` it casts the holder back to that nested type to get at `SeriesListItemBinding`. Nothing about that behaviour needs to change. I am moving `BaseDelegate` into the `widgets.adapter.base` package and `BindingViewHolder` into `widgets.adapter.holder` as top-level classes. The outer names are in every delegate, so each one has to be touched at the same time. That includes this file, the quiz label adapter, the drawer tabs adapter, the Java draft adapters, and probably others I still need to grep for.

The other route would be to keep nested aliases that forward to the new types. I'd rather not, because that leaves two names for the same thing. In this file the edit comes down to swapping the two old imports for the new ones and shortening the supertype, the holder construction and the cast. The generics, the `createViewHolder` and `bind` signatures, and the `super.bind` call all stay the same. One edge case is the cast in `bind`. It must name the class that `createViewHolder` now returns, or a supertype of it, otherwise it would fail at runtime. Java files will need the same import edits as the Kotlin ones. A compile of the whole project is the main check. A simple test that binds a `DashboardVo` row and confirms it inflates and binds without a cast failure would pin down the behaviour.